When a trainer publishes a 约团, the sign-up deadline picker on the release form no longer works properly. Its selectable range ends at a fixed date in early 2025, which is now in the past, so no valid future deadline can be chosen. Trainers need to be able to pick a deadline after today, and the published training must keep the chosen deadline.

In ReleaseTeamActivity the time picker builds startDate as now and endDate as a hard-coded date, 2025-01-01. Now that today is later than that date, the upper bound sits before the lower bound, so the picker for the deadline has no sensible range. I want the upper bound to move with the clock, so I add five years to the current date instead of choosing a new fixed year. A new fixed year would break again the same way. Five years is more than enough for a sign-up deadline. I should still check whether other pickers in that activity, or elsewhere, use the same fixed bound.

The C12 test, publishGroupTraining, fills the form through its pickers but never touches the deadline, so it cannot catch this. I'll extend it to click rl_end and pick through pickTime(1, 7). Then I read tv_end and assert that it contains " 07:", which shows the pick actually reached the field. At the end I assert that the saved training's getSignupEndTime() equals that displayed text. This pins down both that the deadline can be picked and that it is sent exactly as shown.